The help-location screen refers to its layout and its map icons by bare integer resource IDs instead of named resources. These numbers only match the current generated resource table. As soon as resources are added, removed or reordered, they can silently point at the wrong layout or bitmap, or at nothing, and fail at runtime. They also make the code hard to read and review. The screen's layout, the target marker and the custom location dot should be referenced by their resource names, so they keep resolving correctly across builds.

In HelpLocationActivity, getLayoutId returns a raw integer. Two places build markers by decoding a bitmap from another raw integer: the target POI marker and the marker added at a given latitude/longitude. The MyLocationStyle setup passes a third raw integer to BitmapDescriptorFactory.fromResource for the location dot. These integers are generated R values frozen into source. Any change to the resource set can reshuffle them, and nothing at compile time would catch a mismatch.

The fix is to swap each literal for its R reference. That means R.layout.activity_help_location for the layout, R.mipmap.icon_marker for both marker usages (they share the same number today), and R.mipmap.icon_gps_point for the location dot. I am not adding a constant or helper for the shared marker icon. The R field already gives it a name, and the sibling classes take the same inline approach. Those siblings include ChooseMapFragment's markers and location icon, the splash permission listeners, DialogFactory's picker colors, UserLevelActivity's level icons and ConfirmPopupView's layout and view ids. The other files take part in the same sweep. Where a file lacks access to the app's R, it needs an import of com.nd.truck.R or a fully qualified reference, as ConfirmPopupView does. I still need to check whether this activity already resolves R to the app package.

The key point to verify is that each name maps to the same resource the old number pointed to, so the screen's behaviour does not change. A useful test inflates the activity and checks that the layout loads. It should also confirm that the marker and location icons decode to non-null bitmaps, so a renamed or missing resource fails loudly instead of showing a blank map.